The dialog for registering a workshop's coordinates opens at the narrow platform-default dialog width. That leaves little room for its alias, latitude and longitude fields on phones. It should use nearly the full screen width with a small margin, matching the approve/reject coordinate dialog.

RegistrarCoordenadasDialog wraps an AlertDialog with onDismissRequest, a title naming the workshop, and a scrollable Column of text fields. With the default DialogProperties the platform caps the dialog at its default width, so the form is cramped. The cap comes from usePlatformDefaultWidth, which is true by default. I will pass DialogProperties(usePlatformDefaultWidth = false). With nothing else, the dialog would run edge to edge, so I also add Modifier.padding(16.dp) to keep a margin. That needs imports for padding and DialogProperties; dp is already imported here.

I am not setting a fixed width modifier, because a fixed width would not adapt across screen sizes. AprobarRechazarCoordenadasDialog gets the same two properties so both coordinate dialogs look alike. A Robolectric test at a phone-sized configuration should open the register dialog and type into Alias, Latitud and Longitud. It should then press Registrar inside the dialog and confirm the success message and the stored values.